The resource wrapper and its Status enum are imported from several different packages across the app (app.data, app.resource, resource, japperlib, android_core). That makes them inconsistent, and the types may not line up between modules. Every consumer, including the filter list code, should use one shared resource type and one shared Status.

Right now this filter list file imports DataResource from app.data and Status from net.branera.japperlib.data. Other files pull the same concept from app.resource, a bare resource package, or net.branera.android_core.data. If these are really distinct declarations, a value produced in one layer probably can't flow into a combiner or presenter typed against another without conversion. It also leaves several copies to maintain. The goal is to point everything at a single Resource in app.billing and a single Status in net.branera.billinglib.

I'll use an import alias, importing app.billing.Resource as DataResource. That way the existing DataResource references in the file bodies keep compiling, and only the import lines change. The alternative is renaming every usage to Resource, which would touch far more code for no behavioural gain. I still need to check that the new Resource exposes the same shape the code relies on, such as the status, data and error fields, the factory functions, and the generic parameter. I also need to check that billinglib's Status has the same constants. The japperlib exception imports remain as before. A test should confirm that loading, success and error states built by the repository still reach the filter list and are matched correctly.